Building an array range query breaks when some low/high pairs are blank on both ends, as happens with unfilled UI fields. Those pairs should simply be left out of the OR'd ranges. If every pair is blank, no filter should be produced at all: an empty string.

Right now buildArrayBetweenQuery puts " OR " before every element after the first. It then calls buildFieldBetweenQuery and appends temp.substring(1) with no check. buildFieldBetweenQuery probably returns "" when both values are blank, which the new test's "" and " " inputs rely on. In that case substring(1) on an empty string throws. Even if it did not, the index-based separator would leave dangling " OR "s. So I build each range first and skip it if it is empty. I decide whether to add " OR " from query.length() > 0 rather than from i, so the separators only fall between real ranges.

If nothing gets added, I return "" instead of "&()", which would be a bad filter. The Javadoc @return needs to describe both cases. The length-mismatch IllegalArgumentException stays as it is. The tests should pin down three things: a leading blank pair gets dropped and leaves a single encoded range, an all-blank input gives an empty result, and the existing two-range output does not change.